SixButtonBindingBase, the binding class for the time-select fragment layout, extends an unclearly named base, D1.e_2, rather than the standard data-binding base class. It also offers no static inflate or bind entry points. So callers cannot get the binding for fragment_helpme_time_select the usual way, by inflating from a LayoutInflater with or without a parent, or by binding a view that already exists. The class should behave like an ordinary generated data-binding class for that layout, with the same static inflate and bind overloads callers expect. The sibling binding classes in this package need the same treatment.

Right now SixButtonBindingBase extends D1.e_2. Its constructor forwards to that parent and it holds final view fields such as buttonFirst, and it declares an abstract setViewModel(TimeSelectCallbacks). It has no static factory methods. Anyone who needs the binding must build a concrete subclass by hand or go through some indirect path. They cannot call SixButtonBindingBase.inflate(...) or bind(view) the way the androidx data-binding API normally allows.

I am making the class extend androidx.databinding.ViewDataBinding directly. This probably works only if the existing super constructor call already matches ViewDataBinding's (Object, View, int) form, which is true of the other bases in this package, so I still need to check this class's constructor. Then I add the six usual static methods. Inflate with root and attachToRoot, inflate with just the inflater, and bind(view) each fall through to DataBindingUtil.getDefaultComponent(). The overloads that take a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_helpme_time_select. The two-argument inflate passes a null root and false for attachToRoot. The bind variants cast the result to SixButtonBindingBase. I am writing these out per class instead of sharing a helper because each class needs its own return type and layout id. That matches how the data-binding API normally exposes these methods, and it matches EmptyBindingBase, PlainViewBinding, FrameInputBinding and FrameHolderBinding, which get the same rework.

Other uses of D1.e_2 may still compile against members that ViewDataBinding names differently, so those need checking. The layout id must be the one the binding mapper associates with this class, or bind will fail the cast or return the wrong type. A test should inflate through each overload and check that the result is a SixButtonBindingBase with buttonFirst non-null. It should also check that bind on a view inflated from fragment_helpme_time_select gives back the same kind of binding.